The Roche test's planet-name matching strips the letter suffix off a name with its own inline copy of the regex chain, while the planetary radius test already has an identical private helper. If one copy is changed, the other drifts, and the two tests may then disagree on which catalogue entry is the same planet. I want both tests to share one suffix rule.

In LatteRocheTestResult, the name comparison takes the digits and the trailing letters of each name. For the letters it removes everything up to the last digit and then drops any non-letter. LattePlanetaryRadiusTestResult has a private letterSuffix that does exactly this, and its doc comment gives "b" from "Kepler-10 b". I'll widen that method to package-private and call it for both infoName and candidateName. Copying it into a Roche-side helper would only keep the duplication, and moving it to a new utility class is more churn than a one-line rule needs.

The behaviour stays the same, because the expression is identical. A test should pin down that "Kepler-10 b" against "Kepler-10b" still matches, and that a different letter or an empty suffix does not. The existing non-empty check on the digits still stops two digit-free names from matching. The change relies on both classes being in the same package, which probably holds, since the call has to compile.